The static composable-lambda fields in TypeSubstitutions (screenLambda27 to screenLambda29 and panelLambda16 to panelLambda18) are held in a project-local ComposableLambdaHolder wrapper. Compose's own runtime provides a composable lambda type, and the rest of the engine package is moving its key and lambda constants onto that runtime type. These fields should be typed and built the same way, so that Compose code consuming them gets the real runtime lambda and the package stays consistent. Keys, the tracking flag and the lambda bodies must stay exactly as they are.

Right now TypeSubstitutions builds six public static final fields by constructing ComposableLambdaHolder directly. Each takes an integer key, false, and a ScreenLambdas or PanelLambdas instance picked by a byte: 27 to 29 for screen and 16 to 18 for panel. The same migration is underway in VectorIcons4, in the ContextKey-based classes such as WorkerKeys, CellKeys, BufferKeys and RasterKeys, and probably in other files too. They all switch to ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance. The reason is that the local holder is a parallel type, and Compose-side callers probably expect the runtime's ComposableLambda.

I'll follow the factory call the sibling files use rather than constructing ComposableLambdaImpl directly. RasterKeys imports that implementation, but the declared field type elsewhere is the ComposableLambda interface. Matching that keeps the public types uniform across the package. The arguments pass through unchanged: the same key, false for the tracking flag, and the same lambda object in the same byte order. This matters because Compose uses the key to identify the group, so changing a number would change recomposition identity.

The field types are public, so anything that reads these six fields as ComposableLambdaHolder will stop compiling. I still need to find those callers and update them. I should also check whether ComposableLambdaHolder has other users before I consider deleting it. Initialization stays eager and in declaration order. A test should pin down that each field is a non-null ComposableLambda and that invoking it still reaches the ScreenLambdas or PanelLambdas branch for its byte.